The settings, editor and media destinations cannot be used where the navigation graph is built. Every composable in this file is private, several imports point at packages where the screens no longer live, and the callbacks passed to each screen are opaque helpers such as settingsFirstAction or writingFlagTextAction, which say nothing about where they go. The graph needs to register the editor, image and video destinations directly. The file should compile against the current screen packages and parameter names, and each callback should read as the navigation it performs.

Today this file holds a set of private composable destinations: settingsScreenContent, editorDefaultsDestination, defaultFontsDestination, backgroundsDestination, moodSelectionDestination, searchDestination, imageViewDestination, videoViewDestination and editorEntryDestination. Each one resolves its view model where needed and hands the screen a set of lambdas. Those lambdas call helpers with numbered names, like settingsFirstAction through settingsFifthAction, editorDefaultsFirstOption and so on, and writingFirstAction through writingFourthAction. The reader cannot tell what any button does without following each helper. Because everything is private, the nav graph builder cannot reference these destinations. That builder is gaining composable<EditorNav>, composable<ImageScreen> and composable<VideoScreen> registrations that call editorEntryDestination, imageViewDestination and videoViewDestination.

The first fix is visibility. I drop private from all of these functions. I also rename the settings-side ones to a consistent content-style naming: settingsContent, editorDefaultsContent, defaultFontsContent, defaultBackgroundsContent, defaultMoodSetContent and searchScreenContent. That way whoever wires the settings graph can find them. The media and editor destinations keep their names, since the graph already calls them by those names.

Next, the imports. MoodSelectionScreen now lives under app.mood and ImageViewScreen under app.ui.image, so the old mood and image imports no longer resolve. The screens' own signatures have moved on too. EditorDefaultsScreen takes onFontClick, onResetClick, onApplyToAllClick and onClearBackgroundsClick. SearchScreen takes onEntryClick with an entry id rather than onEntrySelected with an index. I match those names.

For the callbacks, I replace the numbered helpers with shared navigation functions named for their targets: goBack, closeScreen, navigateToEditorDefaults, navigateToReminder, navigateToTagManagement, navigateToPremium, navigateToDefaultFonts, navigateToDefaultMoodSet, navigateToDefaultBackgrounds and navigateToEntryRead. For the editor I use navigateToAudioRecord, navigateToDrawing, navigateToEntryPreview, goToPremium, openMediaFromEntry and openDefaultMoodSetSettings, and resetDeepLinkAction for the saved-state reset. The font, background and mood screens each had their own single action; I route them all through navigateToPremium. The routes file currently defines internal navigateToPremium and navigateToDefaultMoodSet, but those are being removed there. So I still need to confirm the versions this file calls are defined somewhere it can reach, and that they are not duplicated. I keep each lambda in the same position it had before, and I name the flag and text pair of the editor as isVideo and path. Some pairings deserve a second look against the screens themselves, for instance onFontClick mapping to goBack. Renaming parameters must not quietly change what a button does, so I verify each one rather than trust the order.

The editor view model parameters change as well. Today editorEntryDestination calls editorViewModelParameters(entry), while the preview, drawing and audio routes call editorBackStackEntry.toParametersHolder(). Those calls build the same EntryEditorViewModel, which the comments describe as shared across the editor graph. I switch them all to a single entryParameters(entry). That way every owner of the shared instance builds its parameters the same way, and none can drift to different keys. This only matters on first creation, but a mismatch there would be hard to spot.

Edge cases stay as they are. A missing imageUrl or videoUrl still falls back to an empty string. A null theme still becomes AppTheme.VIVID_HARMONY. A test should check three things. It should confirm that registering ImageScreen and VideoScreen without a URL argument still renders with an empty string. It should confirm that tapping each settings and editor-defaults option lands on the expected route. And it should confirm that the editor, preview, drawing and audio routes resolve the same EntryEditorViewModel instance from the editor back stack entry.